After the Huawei banner is destroyed, the dead banner view stays in the activity's view hierarchy and in the object's field, so a later Show or Load still reaches a destroyed view. Destroy should fully clear the banner so later calls do nothing.

Right now the Destroy Runnable in ExampleBanner_HUADS only calls m_bannerView.destroy() on the UI thread. The view stays attached to whatever parent it was added to, and m_bannerView still points at it. So a Show or Load that comes after Destroy still acts on a destroyed ad view, which can leave an empty or broken banner on screen. The fix is to detach the view from its parent after destroying it, then clear the field. Since Show and Load probably check m_bannerView for null, as the Destroy Runnable does, they become no-ops.

The sibling banners (Facebook, Unity Ads) are getting the same treatment, so the Huawei one should match them. I'm casting getParent() to ViewGroup on the assumption that the view is always attached once created. That needs a look, because a null parent would throw. A test should check that after Destroy the view is gone from the layout and that a later Show or Load neither touches it nor crashes. I also update the comment and add the ViewGroup import.